Several places that open MainActivity on a chosen tab pass the tab through the raw string "key_index" and bare numbers such as 1 or 2. If the key or the tab order changes, they silently fall back to another tab. Callers and tests should instead refer to the activity's own key and named tab indices.

MainActivity already reads the tab from its intent using its KEY_INDEX constant, with a default of 0. Callers do not use it. LearnAskFragment's "more" link puts the literal "key_index" with 1, and the tests for user centre, contacts, personal info, messages and ask-learn repeat the literal key. Some of them also pass raw positions (1, 2) where named indices exist. ME_INDEX is already used, and MS_INDEX, FX_INDEX and HOME_INDEX probably match 1, 2 and 0, but I should confirm that before swapping them in. I keep the extra as a plain int and only replace the literals with MainActivity.KEY_INDEX and the index constants. I also make the default in onCreate HOME_INDEX rather than 0, so the fallback reads as intended.

Other callers that use the literal string still need a search. The tests should keep checking that each intent lands on the expected fragment. In AskLearnTest, the assertion should check MS_INDEX under KEY_INDEX, so the test follows the constant rather than a hard-coded number.